The data-binding classes for the prediction and match layouts are still typed to the old match model. The bet model they need to display is now OrderDetail. They should bind that model so screens can be fed it directly and still compile against the model package.

TopPredictionsContentBinding keeps a @Bindable protected mModel typed as MatchItem. It declares an abstract setModel taking a nullable MatchItem, and getModel returns that field. The rest of the layout's bindings follow the same pattern, each importing the same class. The screens are meant to work with OrderDetail from the betmodels package, so this binding has to change in step with its siblings: MasterRecordHeader, Diamond, TopPredictions, the approximations content, RecMasterItem, LeftVsRight and LeftDigitRightPart. If they don't move together, subclasses and callers break.

I'm retyping rather than adding an adapter or a second setter. The binding only stores and returns the model, so a straight type swap is the smallest change. The field stays nullable and null until setModel runs. The hideDivider Boolean and defaultLabel are untouched.

The concrete subclasses, layout XML variable types and any code calling setModel still need a look, because they probably reference MatchItem fields. A test should check that setModel with an OrderDetail, or with null, round-trips through getModel.